The sword procedures, starting with the wooden strikesword hit handler, are cluttered with redundant syntax: boolean literals wrapped in parentheses, extra grouping around conditions and expressions, needless int casts and `== true` comparisons. This makes the effect calls hard to read and compare across swords. They should be tidied up with no change in gameplay behaviour.

In the wooden strikesword hit procedure, when the held stack's "swordstrike" value is from 100 to 230 inclusive, the attacker gets effect field_76421_d for 22 ticks at amplifier 0 and the target gets it for 15 ticks at amplifier 4, and then the counter resets to 0. Both EffectInstance constructions pass their two boolean flags as (false), (false). The parentheses do nothing. I'm removing only those parentheses. Durations, amplifiers, bounds and the reset stay exactly as they are, so behaviour is identical. I'm not going to restructure the repeated held-item lookup here, because that would turn a cosmetic cleanup into a refactor that needs review.

The same noise appears in the diamond and gold strikesword procedures, the twinsword held procedure, the wooden tick procedure (which also has (int) casts and == true) and the shripper damage expression. Those get the same treatment so the files stay consistent. No new test is needed. Existing checks of the effect values and the 100–230 window should still pass unchanged.